The Netezza DR message handlers get their Informix connection by downcasting whatever the agent's connection map holds to CustomerDbConnectionLayer. That cast is clutter, and it ties the handlers to one concrete layer class. The handlers should get the JDBC connection straight from the map entry.

Each Netezza DR handler takes the Netezza connection from agentExecutive.getDbConnection() and the Informix one from getDbConnections(), keyed by NetezzaDRInformixEnvironment.getNameForDatabaseMap(). Right now the map entry is cast to CustomerDbConnectionLayer before getConnection() is called. The removal rests on the assumption that the map's value type already offers getConnection(), probably through a common base or interface. I still need to check that declaration before I rely on it, or the code won't compile. Dropping the cast makes the handlers depend only on that contract and not on one concrete class.

The same cast appears in MsgGetSystemIdsHandler, MsgGetTgtStatusHandler, MsgGetDdlRulesetsHandler and MsgGetTargetInfoXHandler, so I'll change all four together. I'll drop the now-unused CustomerDbConnectionLayer import wherever it was only needed for the cast. Some comments still say the entry is cast to the customer layer. I should reword those so they don't go stale.

Behaviour is otherwise unchanged. If the key is missing, the code still fails with a null dereference just as before, only without a cast in the way. A test should check that each handler hands the Informix connection from the map to MetadataModelForNetezzaDR. It should also check that this works when the map holds a layer that isn't a CustomerDbConnectionLayer.